When the device rotates or the system recreates the root screen, the "Mi Proyecto" areas list and other menu screens may come back empty, lose their data or stop responding to taps. After recreation each screen should show its content again and still navigate onward, for example from an area to its tenders.

Right now the root activity hosts the menu screens, and these load their lists from the server when they are created. Nothing tests what happens when the activity is destroyed and rebuilt. The likely weak spot is that a recreated screen relies on state or callbacks tied to the old activity instance. If so, the areas list on "Mi Proyecto" could stay empty, or a tap on an area might not start TendersActivity. Other screens probably have the same fault, so I am adding a recreation test for each area of the app, not patching a single screen.

The test for this screen opens "Mi Proyecto" through the menu and recreates the root using the shared recreateRoot helper. It then waits until the areas list holds two items. After that it taps "Empleo" and checks that the next TendersActivity fills its tender list with two entries. Doing this proves both that the list is rebuilt and that navigation from it still works. Any fix in the activity or fragment code still needs a look once these tests show where things break.